The order and shop screens are to stop screening server responses for errors themselves. The test that expects OrderSelect to show the connection-error message and keep the basket when the server is down then asserts behaviour those screens no longer have, so it should go.

Today each onPostExecute in OrderSelect, OrderAddAddress and ShopItem first calls isError on the response. If it is an error, the callback shows showErrorDialog and returns early. The price request in OrderSelect instead returns quietly and keeps the local total. The test orderWithTheServerDownShowsTheErrorAndKeepsTheBasket relies on that path. It fills a one-item basket, opens OrderSelect, waits for one address row and clicks it. It then stops the backend, clicks again, and asserts that message() equals error_connection and that the basket still has length 1. Once those early checks come out of the callbacks, the response goes straight into the JSON handling, so the error-dialog assertion no longer describes the screen.

I am deleting the test rather than rewriting it to some other expectation. Pinning down whatever the callbacks now do with a failed response would only freeze behaviour nobody has chosen. The OrderAddAddress and ShopItem sections of this test class still need a look for anything that asserts the same dialog.